Several view-model tests, the dashboard test among them, each repeat the same long setup. They sign in by building an AuthRepository from the app's Dagger component and saving the token and user. They also fetch a view model by walking Hilt's retained, activity and view-model components. Every copy casts through the same internal component types. When that wiring shifts, every test has to be fixed by hand. I want signing in and getting a view model written once and shared by these tests, so each test keeps only its own scenario.

Today the dashboard test's setup gets the PureFamilyApplication component and builds an AuthRepository with the auth Retrofit, the network checker and the BenefitsCredentialsRepository. It logs in as ana@torvevik.example with runBlocking, unwraps GeneralResponseModel to LoginResponse, and saves the token and user through PersistenceManager. Its dashboard() helper chains through retainedComponentBuilder, activityComponentBuilder with a Robolectric activity, and viewModelComponentBuilder. It then pulls DashboardViewModel out of hiltViewModelMap by class name. PuraLinkTest and EventCheckInTest carry the same code almost word for word, and BenefitsTest has its own variant.

I'll move both pieces into one shared test object under a testing package. It gets a signIn(email, password) that does what the sign-in screen does, and a reified viewModel<T>() that looks up T::class.java.name in the Hilt map. The helper needs to be reified because the lookup key is the class name. A plain generic couldn't build it without passing a Class by hand, and the call sites read better this way. I'll keep one dashboard() helper as a one-line wrapper so the test bodies don't change.

One real difference remains. BenefitsTest already passes null for the credentials repository, so that login doesn't load benefits credentials in the background. The shared sign-in follows that choice. The dashboard test will therefore stop passing BenefitsCredentialsRepository, and I should check that nothing in it relied on credentials loading during login. The old BenefitsTest, PuraLinkTest and EventCheckInTest code goes too, and now-unused imports in each file probably need trimming. The existing dashboard tests should still pass and still see az-1 as the signed-in user.